The paging callback for the training report carries local variable names that make it hard to read. The list of employee rows from a successful response is called `responses`, which reads like the response object itself. The parsed error body and the message pulled from it carry names that say nothing, `errorResponse` and the unclear `xxx2Parse`. The names should say what each value holds so the callback can be maintained easily. Behaviour must stay exactly the same, including the dialogs the user sees.

In `PageCallback`, a successful response hides the progress bar and stops the refresh. It then reads `getResponses().getData()` into a list named `responses`. If the list is empty, it shows the no-data image. Otherwise it builds a `TrainingReportAdapter`, adds the items and maybe shows load-more. On the default error branch it parses the error body into a `JSONObject` named `errorResponse`. It runs the text through `fragment.extractErrorMessages` and strips braces and quotes. The result, held in `xxx2Parse`, goes to `AlertDialogs.showWarningDialog`. The name `responses` clashes with `response` and with `getResponses()`, and `xxx2Parse` says nothing about its meaning.

I'm only renaming locals. The list becomes `rows`, the parsed body becomes `errorJson`, and the cleaned text becomes `errorMessage`. Each new name has to be used everywhere the old one was: the `isEmpty()` check, `addItems`, the `toString()` call and the dialog argument. I won't change the logic or the chained `replace` calls, and I won't move the string cleanup into a helper. That would change structure for no gain. The JSONException/IOException fallback to "Server Error" stays as it is. `RaportFragment` is getting the same sort of clarity pass, with typed `RealmQuery<CloudRecord>`, `VERSION_CODES.KITKAT`, and clearer intent and snackbar names. So this callback fits the same effort.

No fields, signatures or calls change, so callers need nothing. A test should check three things. An empty data list still shows the no-data image and hides the list. A non-empty list still reaches the adapter. A JSON error body still produces the same stripped warning text.